The level-selection screen's setup code uses names that say nothing about what they hold. The per-level lock list is called `_falsestr`, the count of leading open levels is `_nummmstr`, and each level button is `_gg`. The delay helper keeps its deadline in `_endday`, although it is a time, not a day. Sibling screens that build the same level grid use other cryptic names for the same ideas. This makes the unlock logic hard to follow and to compare across screens. The names should be clear and consistent with those screens, with no change in behaviour.

The setup routine first counts how many leading rows of the level cursor have a lock of "false" or "done". Its loop runs to getRowCount()-2, stops at the first other non-null value and skips null rows. It then builds a list with one entry per row: "done", "false" or "true". The button loop indexes that list by tag minus one to choose the lock, unlock or done image, and it blanks the text of locked buttons. Today that list is `_falsestr`, the count is `_nummmstr`, and the button being built is `_gg`. Nothing about those names says "lock state", "open run" or "button", so a reader has to trace every use to learn what they mean.

This is a readability problem, not a bug. The other screens that build the same four-per-row grid are moving to one shared set of names. The list becomes `_lock` and the leading count becomes `_open_levels`. The row count is already `_howmanylevel` here, and the size is already `_boxsize` here. I want this file to match, so the three places that compute the lock list read the same and any difference between them stands out. For the button I'm picking `_bt`. That fits the short wrapper names used nearby, and `_b` is already taken by the BitmapDrawable in this loop.

I'm renaming only. I could also pull the count-and-build logic into a shared helper, since it is nearly the same across screens. That would change structure and would need checking that each copy really behaves the same, so it belongs in its own step. I'm not touching the loop bounds, the `_i<(_open_levels+1)` condition, or the order of the branches. The comments that name the old variables get updated so they stay accurate. That includes the worked example where locks done, done, false, true give a count of 3, and the note that the list has getRowCount() entries.

In `_delay` the local `_endday` holds DateTime.getNow() plus the delay in milliseconds, which is a point in time. `_endtime` says that. The loop stays as it is. Changing how the wait happens is a separate question and not part of a rename.

The risks are a missed reference and a name clash. I need to confirm that `_lock`, `_open_levels` and `_bt` are not already declared elsewhere in this method. They also must not shadow a field the method reads. Every Get on the list in the image selection must be renamed, and so must every getTag, getTop and getHeight on the button, or the code won't compile or will point at the wrong object. The `_gogame_click` handler depends on locked buttons having empty text. Its behaviour is unaffected, but I should check whether it uses any of these names itself. Other files are renaming their own locals and fields, such as the timer and reward flags in the game activity. I should look over the generated-name lookups, such as the event name strings, to make sure nothing here is referenced by string.

A test should pin down behaviour that must stay the same. For a given set of lock values, the lock list contents and the open count should be unchanged. Done, done, false, true should still give a count of 3, and the fourth entry should stay "false". A null lock should still add "true" without ending the count. Each button should get the image matching its entry, and locked buttons should show no text. The delay helper should still return only after the requested milliseconds have passed.